The sticker fragments don't build against the support Fragment API. They call and override single-letter members such as z, j() and a field D instead of the normal lifecycle methods. The sticker grids need to load with their adapters and listeners working, including grids that reuse this fragment.

Right now NumberStickerFragment's onAttach sets a field D to true instead of calling the superclass. It "overrides" a method named z(Bundle) that forwards to super.z, and it passes j() as the context to NumberStickerAdapter. None of these names are part of the public Fragment API, so what they map to is unclear. Overriding z doesn't hook into onCreate, and skipping super.onAttach probably breaks the framework's attach bookkeeping. I'll call super.onAttach(activity) first and keep the ItemSelectedListener check as it is. I'll rename z to onCreate with super.onCreate, and use getActivity() for the adapter context.

SymbolStickerFragment has the same three problems and gets the same fix. A subclass that extends NumberStickerFragment and builds its own grid with getActivity() depends on the parent lifecycle being correct. A test should attach the fragment to a host that implements ItemSelectedListener and check that the listener gets set. It should also check that the grid adapter reports the expected count for its prefix.